The choice chips in the lamp and schedule pages (the row of selectable items such as "Days") do not match the scan screens. They take their accent, muted text, font size, corner radius and outline from a separate app theme, so the two parts of the app drift apart visually. The chips should use the scan screens' palette and sizes so both areas look the same. Each chip's test tag should also be the item's id, which gives UI tests one stable way to find a chip.

Today each chip in ItemListContent is a clickable, tagged box with a text label. When selected, the text uses AppTheme.accent, the background uses accent at 0.08 alpha and the border uses accent at 0.35. When not selected, the text uses AppTheme.mutedText, the background is k1.r_2.f and the border is AppTheme.outline. The font size comes from AppTheme.chipFontSize and the corner radius from AppTheme.cornerRadius. The click callback is built as ItemCallbacks(scope, onItemClick, item, 4). The semantics callback is SelectionSemantics(selected, item, 3). The test tag is item.tag.

The mismatch comes from these AppTheme references. The lamp pages are moving to take their colours and text style from ScanThemeKt, so that they share one look with the scan screens. This chip code reads AppTheme directly, so it would stay on the old values. I map each value straight across: accent to accent, mutedText to textSecondary, chipFontSize to smallText, cornerRadius to cornerRadius, outline to outline. I keep the 0.08 and 0.35 alphas, the k1.r_2.f unselected background, the 1 dp border, the font weight, the 44 to 150 width range and the 34 height, so only the colours and sizes change. The comment above this block still says "mutedText", so I should bring it in line with the new names. I could route everything through a theme object named for the lamp pages, but the chip is shared UI and reads more clearly against the scan theme itself.

For the callbacks, I switch to choice-specific click and semantics classes and pass the same arguments as before: scope, onItemClick, item and 4 for the click, and selected, item and 3 for the semantics. The remember keys stay the same: the scope, onItemClick and item for the click, and selected and item for the semantics. So recomposition behaviour does not change. I still need to check that the new classes do the same job for kinds 4 and 3 as the old ones did.

Tagging by item.id instead of item.tag means the tag now follows the item's identity. That probably matches how the rest of the schedule screens find choices. I need to check that every item has a non-null id that is unique within one list, since duplicate tags would make tests ambiguous. Callers and existing tests that search by the old tag value also need updating.

A test should render a list with one selected and one unselected item. It should check that each node carries its item's id as the test tag, that the selected state shows up in semantics, and that clicking calls onItemClick with the right item. A screenshot or colour check would confirm that the selected chip uses the scan accent and the unselected chip uses the scan secondary text and outline colours.